When a search is run from the search screen, whatever the user typed is put straight into the query string of the URL loaded into the web view. Chinese terms like "瓷器" or "展", spaces, "&", "#" and other reserved characters therefore produce malformed or truncated queries. Both the info and mall searches should send the term percent-encoded as UTF-8, so results match what was typed. The saved search history should still show the plain text.

In SearchActivity there are two places that build a search URL: the keyboard action handler and the second trigger further down. Each one branches on sourceName. For "info" it appends "?keyword=" and for "mall" it appends "?name=", and in both cases it concatenates searchContent.getText().toString() as is. As a result, non-ASCII input and characters such as '&', '=', '#' or spaces reach loadUrl raw. The server then either gets mangled parameters or loses everything after a delimiter.

I plan to add one private static helper that calls URLEncoder.encode with "UTF-8" and to use it at all four concatenation sites. That is simpler than building the URL with Uri.Builder, which would mean restructuring each base-URL string. One helper also keeps the info and mall paths consistent with each other. The helper returns "" for null. UnsupportedEncodingException cannot realistically occur for UTF-8, so I rethrow it as IllegalStateException rather than swallowing it. URLEncoder uses form encoding and turns spaces into '+'. That should be acceptable for a query parameter, but it may be worth confirming with the backend. saveSearchHistory must keep receiving the raw text so that history tags show readable words.

The Robolectric tests in SearchTest currently expect the unencoded URLs, so they need updating. The mall search for "瓷器" should now load "name=%E7%93%B7%E5%99%A8", and the info search for "展" should load "keyword=%E5%B1%95". Those assertions pin down both the UTF-8 byte encoding and the fact that each source still uses its own parameter name.